When a recording handed to the voice player has no audio track (for example, a file that holds only video), the player should tell its listener through onVoiceError every time play is pressed, not only on the first attempt. Today a repeated attempt on the same bad file probably gives no error, so the screen can stay stuck waiting with no feedback. Every play attempt should end in either playback or a reported error, so the UI can always recover and tell the user.

VoicePlayer takes a path through setUrlString and starts on play(). It reports back through a VoicePlayerListener with onVoicePrepared, onVoicePlay, onVoiceStop, onVoicePlaying and onVoiceError. When the source has no audio track, the first play() probably finds no usable track and calls onVoiceError. My guess is that some state is left behind after that first failure, such as a playing or prepared flag, a half-set-up extractor, or a worker that is never cleared. The second play() then probably returns early or waits on that stale state and never reports anything. I still need to trace the error path in VoicePlayer to confirm which of these it is.

The fix I prefer is to make the error path undo everything that play() set up, so the next play() starts clean and hits the same missing-track check again. I would rather not store the first error and replay it. That hides the real cause and would also keep reporting an error if the file were later replaced with a good one. Dropping the early-return guard completely is also risky, because it could start two workers on a valid file. Whatever play() reads has to be reset on failure, not just the flag that blocks it.

The test writes a small file and registers only a "video/avc" format for it with ShadowMediaExtractor, so there is no audio track. It counts errors in a CopyOnWriteArrayList, because the callback probably arrives off the main thread. It calls play() once and waits until exactly one error has arrived. It then calls play() again and waits for a second error. Calling idle() inside each wait lets any posted work run.